The view-binding property names in the translate screen do not match what the views actually do. The start-translate button is called backButton, the input-voice button swapButton, and the return button copyButton. Readers and tests are misled. Rename them to match their real roles.

In TransBinding, backButton is bound to geek_start_translate, and GeekTransAct gives it an ActivityClickListener, which the tests use to start a translation. swapButton is bound to geek_home_voice; clicking it speaks the input text. copyButton is bound to geek_return, so it is really the back button. The comment "复制按钮" above it is just as wrong. The behaviour is correct; only the names lie. I'll rename these to translateButton, speakInputButton and backButton, and I'll change the comment to say it is the return button. I'm doing it as a rename of the binding properties rather than swapping listeners so that the view IDs and click-case wiring stay exactly as they are.

The same mislabelling shows up in the voice, quotes, result, weather-book and home screens, so I'll correct those bindings and their call sites too. ClickListener's GeekVoiceAct branch also needs to anchor to sourceButton. In TransTest and CameraTest, translation must be triggered through translateButton and input speech through speakInputButton. The tests should confirm that the behaviour is unchanged: a translate click still starts the next activity and finishes this one, and the speak-input click still speaks "good morning".